A BeanWrapperOrder with no value cannot survive parcelling. writeToParcel writes nothing for the missing value, yet createFromParcel always reads a BeanSubmitOrder. That read consumes data belonging to whatever comes next in the parcel, or fails outright. An empty wrapper should come back with a null value and leave the rest of the parcel intact. The dish and submit-order-result wrappers need the same fix.

Today writeToParcel writes the type and the userId, then calls value.writeToParcel only when value is non-null. There is no marker. createFromParcel reads the type and userId and then calls BeanSubmitOrder.CREATOR.createFromParcel on the source every time. When the value was null, the reader takes the following bytes as order fields, so everything after it is misaligned. The cure is to record whether a value is present.

I'll write an int flag, 1 or 0, before the optional value and only call the creator after reading a nonzero flag. A writeParcelable/readParcelable pair would also work, but it writes the class name and needs a class loader. The int flag keeps the inline layout the other code already uses. Both sides change together, so an old parcel without the flag would not read. That is probably fine because these parcels only pass within the app. I'll update the doc comment too.

BeanWrapperDish and BeanWrapperSubmitOrderResult follow the same pattern and need the identical change. A test should write all three empty wrappers followed by a sentinel string. It should then check that each one reads back with a null value and that the sentinel is still read correctly afterwards.